The recommend channel fragment has fallen out of step with the reworked base channel fragment and its sibling recommend list fragment. It still uses the old names for the source code, view model, readiness checks and scrolling, so it no longer builds. It should build again and keep identifying itself, reloading, refreshing and scrolling to top as before.

Today `RecommendChannelFragment` sets `from` in `readParams`, calls `viewModel.reload()`, `viewModel.update()` and `viewModel.refresh()`, and guards with the `hasViewModel()` and `hasBinding()` calls. `scrollListToTop` calls an unclear `R1(0)` on the layout manager. The base `HomeTabChannelFragment` now declares `from4`, assigns the view model to `vm`, and checks `hasBinding` as a property. The sibling `HomeTabRecommendListFragment` already uses `hasViewModel`, `vm.reload()`, `vm.refresh()` and `scrollToPosition(0)`. I will bring this fragment onto the same names rather than add compatibility shims to the base class, because the sibling has already moved. In `scrollListToTop` I will use the plain `scrollToPosition(0)`, which makes clear that it scrolls to the top.

In `refreshIfVisible` I will call `vm.refresh()`, the same call `refreshContent` already makes, instead of `update()`. `update` probably no longer fits the view model, but I still need to check that `refresh` has the behaviour this path expects. Both guards stay. A call made before the view model exists does nothing, and a call made after the view is destroyed skips the scroll. Tests should check three things: `from4` is 1110014 after `readParams`, `refreshIfVisible` is a no-op without a view model, and `scrollListToTop` does nothing without a binding but scrolls to position 0 when there is one.